Activities call the status-bar and click-binding helpers through many different method and listener names. This screen uses `StatusBarHelper.setup` and `bindClickWithTransition` with `OnEventClickListener`, while other screens use `bindAction`, `bindSingleClick`, `applyPadding` and so on. We want one consistent status-bar and click-binding API across the app, so screens read alike and are easier to maintain.

This picture-chooser activity already calls `StatusBarHelper.adjustLayout` on its root layout. It then calls `StatusBarHelper.setup(this)` to style the status bar. Its close and start-puzzle buttons are wired with `ViewClickBinder.bindClickWithTransition` and an `OnEventClickListener` whose callback is `onEventClick`. Sibling screens do the same things with yet more names: `bindAction`/`Action.onAction`, `bindSingleClick`/`onSingleClick`, `OnViewClickListener`, `applyStatusBarPadding`, `applyTo`. The helpers are being reduced to a single `adjustLayout`, `setDarkFont(activity, true)` and `bind` with `OnClickListener.onClick`, so this file has to move to those names along with the others.

I replace `setup` with `setDarkFont(this, true)`. That assumes `setup` meant dark status-bar text here, and I should confirm that against the helper. The two buttons switch to `bind` and `onClick` with their bodies unchanged. `finish()` stays on close, and start-puzzle still goes through `checkPermission` and the selected-count check. I need to check whether the old "transition" variant added any animation or debounce that `bind` lacks. A quick check should confirm that both buttons still respond and that the status-bar font colour matches the previous look.